The shared request helper no longer fits the model types. Services return the server reply as a generic ApiResponse with code, info, data and a success flag. Callers want one non-generic BaseResponse stream for start, success, empty, failure and completion. Repositories therefore cannot pass their calls straight to the helper.

Today `execute` takes a suspend function returning `BaseResponse<T>`, reads `success` and `data` from it, and emits a `Flow<ApiResponse<T>>`. `buildResponse` turns data into the success state and turns null, an empty list or anything `ObjectUtils.isEmpty` flags into EmptyResponse. The account and game repositories build their data-less replies as `ApiResponse(code, info, data)`, so the reply envelope is now `ApiResponse<T>`. They also expose plain `Flow<BaseResponse>`, so the state type is `BaseResponse`, and it is not generic. The helper has the two roles the other way round.

I'll swap the signatures: `execute` accepts `suspend () -> ApiResponse<T>` and returns `Flow<BaseResponse>`, and `buildResponse` returns `BaseResponse`. I could keep a generic state flow and convert at each call site, but that spreads the same cast everywhere. One state type lets a ViewModel handle every request the same way. The emptiness rule and the success check stay as they are. The failure and exception paths probably stay too, but the states they emit still need a look to confirm they are `BaseResponse` subtypes.

Tests should check that a successful reply with data gives Success, that null or an empty list gives Empty, that `success` false gives Failure, and that a thrown exception still ends the stream with Failure.